The protobuf-lite message classes in this module, PageLayout among them, have explicit casts everywhere the generic return type already gives the right type. There are casts on the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, on builder chains in the merge helpers, and on the ids int list in its accessors and mutators. The casts make the code noisy, hide the real types and draw redundant-cast warnings. The code should read like ordinary typed generated code, with no unneeded casts, and every parse, merge and repeated-int behaviour should stay exactly as it is today.

Today PageLayout casts in three places. First, the static parse entry points wrap each call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to PageLayout. There are overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite. Second, the merge helpers that fold a value into fields x, r, w, s, y and A build a new message from Padding.newBuilderFrom, SampleList.newBuilder or SpacingConfig.newBuilder. Each one casts the builder returned by mergeFrom to its concrete builder type, then casts buildPartial's result back to the message type. Third, addIds, setIds, getIdsCount and getIds cast the field q to Internal.IntList before calling addInt, setInt, size or getInt.

Each cast is there because the surrounding code was typed as though the generics carried no information. The parse helpers in GeneratedMessageLite are probably generic in the message type and return whatever type the default instance has, so passing DEFAULT_INSTANCE already yields a PageLayout. The builders are probably typed with their own builder and message parameters, so mergeFrom returns the concrete builder and buildPartial returns the message. For the int list, q is presumably declared as Internal.IntList already, so the cast does nothing. I still need to confirm that declaration and the generic signatures before I drop the casts. If any of them is weaker than I assume, removing the cast turns into a compile error rather than a behaviour change. That is the right failure mode, but I want to catch it before the edit lands.

I am removing the casts rather than adding typed wrapper helpers or suppressing warnings. The code already relies on the generic types to be correct. A helper would add an indirection with no benefit, and suppression would leave the clutter in place. Removing them keeps each method's shape identical: the same null and default-instance checks, the same bit set in o after each merge, and the same ensureIdsIsMutable call before any write.

For edge cases, nothing runtime-visible should move. A cast to the already-static type compiles to nothing, or to a checkcast that always succeeds. Removing it cannot change which branch runs, what is assigned or what exceptions propagate. InvalidProtocolBufferException from the parse calls still passes through unchanged. Merging into a null or default-instance field still assigns the value directly. The one risk is overload resolution: without the cast, a call could bind to a different generic method. I will check that each parse call keeps binding to the same overload, with DEFAULT_INSTANCE as the first argument.

The same pattern runs through the sibling message classes. Grid has the same int-list casts on g and the Padding merge cast. LayoutMessage also casts the builder returned by createBuilder. ValueSpec casts its int list k and has a Padding merge inside a ternary. Those need the same treatment in the same pass, so the module stays consistent and warnings do not linger in half the classes. Other message types in the package probably follow the same template and need a look as well.

For tests, a round trip matters most. Serialise a PageLayout that has several ids, a padding field set and a sample list, then parse it back through each parseFrom and parseDelimitedFrom overload and assert equality. Merge tests should confirm that merging into an unset padding adopts the value, and merging into a set one combines fields. They should also check that the presence bits (2, 4, 32, 64, 128 and 512) are set after each merge. Ids tests should pin addIds, setIds, getIdsCount and getIds against a small list.